The injector factories in app.di are split across two contracts: some implement injector.Injector.Factory and others od.a_2.a_3 with a method named a. This makes dispatch inconsistent. Move every factory, including AdvertisementActivityFactory, onto Dagger's AndroidInjector.Factory so all screens inject through one standard interface.

Right now AdvertisementActivityFactory implements injector.Injector.Factory. Its create(Object) casts the instance to AdvertisementActivity, calls getClass() on it as a null check, and returns a new AdvertisementActivityMembersInjector built from appComponent. The activity instance is not kept. Sibling factories such as PostDetailsFactory follow the same injector.Injector contract. Others, like the splash, main and search subcomponent factories, implement an unclearly named od.a_2.a_3 whose method is a(Object). So code looking up a factory by activity class gets two unrelated types.

I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The body stays the same. For this to compile, AdvertisementActivityMembersInjector probably has to implement AndroidInjector too, and whatever map or dispatcher holds these factories needs its types updated; both still need a look. A test should check that create with an AdvertisementActivity returns a working injector, and that passing null still throws.